The GATT response handlers follow inconsistent conventions. Some extend CharacteristicHandler and override handleCharacteristic, others extend GattCharacteristicLocator and override process. Hex formatting is also split across ByteFormatter.format and ByteFormatter.toHex. The handlers, starting with the firmware update handler, should share one base type, one entry-point name and one hex formatter. That keeps the state machine code readable and lets new handlers follow a single pattern.

FirmwareUpdateHandler extends CharacteristicHandler and implements handleCharacteristic. It reads the characteristic from the GattContext and maps the reply to a ResponseCode. When nothing matches, it throws InvalidResponseException built from ByteFormatter.format(data). BootloaderResponseHandler handles the same FirmwareUpdate context but already extends GattCharacteristicLocator, with a method called process and ByteFormatter.toHex. I'm settling on GattCharacteristicLocator as the single base, handle as the entry point and toHexString as the formatter. I'm renaming rather than adding adapters or aliases so only one convention remains.

For this file the work is only the base class, the method name and the exception message call. The ResponseCode mapping and the transitions stay as they are. The rename has to land everywhere at once: the base class's abstract method and its dispatch need a look, along with the ack handlers (PinAckHandler, ThresholdAckHandler, ConfigAckHandler). Those handlers also pick up the renamed context accessors getEncryptionCounter, getEncryptionKey, getDeviceAddress and isEncryptionEnabled. A test should confirm that an unrecognised reply still throws InvalidResponseException carrying the same hex text as before.